The test for a drag that starts downwards only checks that some pitch happened, while a separate test builds a fresh scene just to check the pitch amount. The downward-drag check should pin down the exact pitch, and the duplicate setup should go.

Right now the direction-lock test ends its downward drag (100,100 → 102,130 → 142,140) with only two checks: q.y is exactly 0 and q.x is non-zero. That proves the drag is locked to the right axis, but not how far it pitches. The pitch test, pitchFollowsASmallDragAndStopsAt55Degrees, loads a new container, idles 2000 ms, and does a nearly identical vertical drag that it expects to give 3 degrees. The downward drag also ends 10 px below the 130 point, so I expect the same 3 degrees. The sideways part should not add anything once the drag is locked to pitch.

I plan to fold the pitch test into the direction-lock test. The weak non-zero check becomes the exact quaternion check: x = -sin(1.5°), w = -cos(1.5°), within 1e-4. The later assertions in the pitch test, probably the clamp at 55 degrees, then run in the same flow. This drops one scene load and idle. It also confirms the amount from a drag that started downwards and then moved sideways.